This file imports Coil's AsyncImagePainter and Compose's ContentScale under the aliases ImagePainter and ImageScale. Anyone searching for the real type names won't find these uses, and the aliases read as if they were separate project types. The file should refer to both types by their real names. Behaviour must stay exactly the same.

Today the import block renames coil.compose.AsyncImagePainter to ImagePainter and androidx.compose.ui.layout.ContentScale to ImageScale. Those aliases appear in only a few places. ParallaxHeaderImageContent gets its crop scale from ImageScale.Companion.crop(). ParallaxHeaderMaxHeight takes its painter parameter as ImagePainter and casts the painter state to ImagePainter.State.Success. The aliases hide which library each type comes from. They also sit next to project types with similar names such as ImagePainters, ImageSizes and ImageRequest, which makes them easy to confuse. I'll drop both aliases and use AsyncImagePainter and ContentScale directly in every place they appear.

I'm leaving the ImageRequestSpec-as-ImageRequest alias alone, because it renames a project type and not a library one. Nothing in the file seems to clash with the plain names, and the other imports don't declare a ContentScale or an AsyncImagePainter. Other files probably use the same aliases and still need a look. Since this is purely a rename, there's no runtime behaviour to test. The check is that the module still compiles and the existing parallax header tests keep passing: the max height stays null until the painter reaches the Success state, and the image still uses crop scaling.